Asking the audio cache service to load a cache file while it is still writing one out can start a read of a file that is only half written. The read can then fail or pull stale entries into the map being saved. Load requests that arrive during a save should wait for the save to finish and then run. The service is also meant to forward cache status changes to one registered listener but offers no way to register it. Every status, progress and error broadcast should reach local receivers through the normal local broadcast send.

Today the load request path checks that the file name is non-empty and returns early if it equals `loadingFile`. Otherwise it builds an intent for `AudioCacheLoader` with `EXTRA_FILENAME`, records `loadingFile` and starts the loader. It never looks at `savingFile`. `AudioCacheSaver` and `AudioCacheLoader` are separate IntentServices, each with its own worker thread, so nothing stops them from running at the same time. While the saver writes the map through `openFileOutput`, the loader can open the same private file and call `readFrom` on it. It may also read into the very map the saver is serialising, since both look it up through `AudioCacheService.getMap(fileName)`.

I want the service to defer the load rather than refuse it. It already tracks `savingFile`, so when that is non-empty I store the requested name in `queuedFile` and return without starting the loader. When the save ends, the saver's receiver starts the queued load. I considered blocking the caller until the save finishes, but that would stall the main thread. Having the loader itself wait on a lock would spread coordination across two services, while the service already owns both `savingFile` and `loadingFile`. The existing `loadingFile` check stays first, so a request for the file that is already loading is still a no-op.

There are some edge cases. Only one load is remembered, so a second request made during the same save replaces the first, and the latest request wins. That matches how a single `loadingFile` is tracked. The saver receiver has to start `queuedFile` after both SAVED and ERROR, or a failed save would strand the request. It must also clear `queuedFile` before starting the load so the load does not repeat. That receiver sits elsewhere in the class and still needs a look to confirm it does this. If the queued name equals the file being saved, the load afterwards reads the fresh file, which is what the caller wants.

The class declares that it implements `CacheStatusListener`, and that interface requires `setStatusListener(StatusListener)`. I add the override so it stores the listener in `statusListener`, and passing null clears it. I still need to check that the field is declared with that type and that status changes actually reach it, probably alongside `broadcastStatusChanged` or via the map.

All of the broadcast helpers call `broadcastManager.a(intent)`. Their purpose is clear: downloading, downloaded, already cached, saved, loaded, cancelled, deleted, the error variants and status changed. The `a` name is unclear, and the loader, saver and updater all send through `LocalBroadcastManager.sendBroadcast`. I switch every helper to `sendBroadcast` and leave the actions and extras as they are. I should confirm that `broadcastManager` is a `LocalBroadcastManager` obtained with `getInstance`.

Tests should check that a load request made while `savingFile` is set starts no loader and records the name. A request for the current `loadingFile` should do nothing. Once the save completes, by either SAVED or ERROR, the queued load should start exactly once. A locally registered receiver should get each broadcast with the expected action and extras. Finally, a listener set through `setStatusListener` should receive status changes, and one set to null should stop receiving them.